When someone creates a circle and picks a portrait, the upload of that image can fail. One way is the server going away after cropping, so the upload-token fetch errors out. Today that error is silently swallowed: the create request is never told it failed, and pressing submit gives the user no feedback. It should end the submit and show the "image uploader error !" toast, so the user knows the portrait did not go up and can try again. We also want a test that walks through the whole portrait flow and pins this behaviour down.

The create-circle request relies on UploadTokenCallback to fetch NOS upload tokens. When the fetch succeeds, the tokens are cached and the owning request runs again. When it fails, onError is an empty method, so the failure goes nowhere. The owning request is never told. It probably just sits waiting for tokens that will never come. From the screen's side, tapping mViewSubmit after a failed upload then leads nowhere, instead of surfacing the uploader error the app already knows how to show.

The fix on the callback side is small. In onError I call owner.markFailed(), so a failed fetch fails the request, and I update the class comment to say so. I prefer this over retrying inside the callback or quietly re-executing the owner. A retry against a server that is down would just loop or stall, while failing the request lets the existing error path produce the toast. I still need to check that markFailed on the request really routes to the "image uploader error !" toast and re-enables the screen. I also want to make sure it handles being called when the request has not started its submit yet, since the upload begins as soon as the crop result arrives.

The harder part is the test, because the portrait flow crosses several activities. The test uses a TemporaryFolder rule and FakeMediaStore.pictures to put an 800×600 "wide.png" into the fake media store. It types a circle name, taps mImageViewIcon, and taps the menu row tagged 0, which opens the album. It then builds PhotoSelectorActivity from the started intent, settles the feed, and taps the first grid cell's mIv. That result is fed back to the screen with receiveResult. The screen then starts ImageCropActivity, which the test builds and confirms with crop_ok.

The timing of the server shutdown matters. I stop feed.server only after the crop is confirmed and before handing the crop result back to the screen. That way the picker and the crop screen still work, and the first upload-related network call is the one that fails. Waiting for mViewSubmit to become enabled before tapping it keeps the test from racing the screen's own state. The final wait checks both that a toast exists and that FeedServer.toast() equals "image uploader error !". The assertions then confirm the toast is non-null and has that exact text.

The test needs new imports for Activity, Intent, GridView, the album classes, ShadowActivity, ShadowDialog, ShadowToast, Rule, TemporaryFolder, and assertNotNull. Using a real picked and cropped file, rather than injecting a fake path, keeps the test honest about what the screen actually receives from those activities. The one thing the test must pin down is that a failed portrait upload ends the submit with the uploader error toast, instead of leaving the user with no response.